The coupon presenter builds its Rx chains using unclear single-letter calls (`.a(...)`, `.d(...)`) where the usual reactive operators belong. This makes it hard to read or review what each step does. The same pattern appears in the other presenters. Both the head refresh and the coupon redemption should read as ordinary compose/subscribe chains, and their behaviour should stay exactly as it is.

Both `refreshCoupon` and `loadCouponHead` start from an ApiHolder call, apply `ResponseUnwrapper.unwrapResponse()` and then `SchedulerTransformer.applySchedulers()`, and subscribe with a `ServerSubscriber`. The steps are written as `.a(...)` and `.d(...)`, names that say nothing about their role. From the arguments, `.a` takes a transformer and `.d` takes the subscriber. That points to compose and subscribe. The other presenters use the same chain shape, with `.G` next to a timeout and `.v` next to a map function. I'm renaming those too, to `.timeout`, `.map` and `rx.functions.Func1`, so the presenters stay consistent.

I'm only replacing names. I could wrap the chain in a shared helper, but that would alter the structure for no gain. The order of steps has to stay the same: unwrap first, then schedulers. The callback bodies stay untouched, and so does the way the user id is read at call time. A test should confirm that a successful head fetch calls `view.showCouponHead(true, headResponse, null)`. It should also confirm that redemption sends "coupon_secret" and reports success the way it does today. Whether an import has to be adjusted in this file still needs a look.